RatingDialog no longer compiles against the current shared helpers. The shared SOS request view model is no longer reachable through a plain `instance` property, and the toast helper now needs a context. The dialog must build again, and it should still reuse one shared view model and show error toasts.

Right now the dialog reads and writes `SosRequestViewModel.instance` directly. When that is null it creates one from the hosting BaseCompatActivity and then takes it with `!!`. When rating submission fails, it calls `ToastUtils.showToast` with only the message, both when the response is unsuccessful and when the Throwable consumer fires. Other callers across the project are moving to changed accessors and to renamed binding fields, like `setViewModel`, `titleText` and `inquiryList`. This file has to follow the same API, or the build breaks.

I'll switch to `getInstance()`/`setInstance(...)` and keep the same create-if-null logic, so there is still a single shared instance. I'll also pass the fragment's `context` to `showToast`. That context can be null if the callback arrives after the dialog detaches, so I still need to check how `showToast` handles a null context. A test should confirm that the dialog reuses an existing instance rather than replacing it, and that error paths still show the message.